The sheet drag callback still uses the old string helper from a third-party ad SDK package and the old sheet behavior base class, while the rest of the project has moved to the in-house text helper and the coordinator behavior type. The callback needs to follow suit so it builds against the new types and no longer depends on that SDK helper.

SheetDragCallback keeps a public owner field, typed as the old sheet behavior class, and takes it in its constructor along with kind. When a drag position changes, it passes left on to owner.a_5 and then checks the listener set. If there is any listener, it hands the first one to a static l helper from the SDK package and then throws null. That odd shape is existing behaviour, so I leave it as is and only change where the helper comes from, to LogMessageBuilder.l. The other files are moving their e, g, h, i, n and p calls to that same class, so I expect l to be available there too. That still needs checking, along with its parameter type.

For the owner, I switch the field and the constructor parameter to CoordinatorBehavior, the same way SheetSettleRunner is changing. Any code that constructs this callback has to pass that type, so those call sites need a look. The casts based on kind, and owner.a_5, also have to still resolve on the new class. Tests should confirm that the file compiles and that a drag without listeners still forwards left to a_5.